Across the fund activities, the code still wraps values in explicit casts to types they already have. Examples are list elements cast back to `MyAsset`, JSON beans cast to the class they were just parsed as, and an adapter cast to `Adapter`. These casts add noise and trigger redundant-cast warnings. The goal is to remove them without changing any behaviour, so the code reads cleanly and real warnings stand out.

In the asset-sorting loop of `MyAssetActivity`, each entry from `list.get(i)` is cast to `MyAsset` before it goes into `otherList`, `yhList` or `purchaseList`. The same loop already calls getters like `getBK_PRODUCT()` and `getSALE_CHANNEL()` on `list.get(i)` with no cast. So the list is probably already typed with `MyAsset` elements, and the cast changes nothing. I'll confirm the declarations of `list` and the three target lists so that dropping the cast still compiles.

The simple fix is to delete the casts rather than change any types. The branching on `Cache.CUSTTYPE`, on the `FUNDCODE[0]` check, on the consignment and direct channel checks, and on `DK_PROD_TODAY_STATUS` stays exactly as it is. The `yhTextView` text stays as it is too.

The same clean-up applies elsewhere. `JsonDataToBeanTool.getJsonDataToBean` results no longer need casts in `SellActivity` and `SellApplyActivity`, which suggests the method already returns the requested type. `ShortTermSellList` result elements lose their casts too. In `InvestmentManageActivity`, `parent.getAdapter()` can call `getItem` directly, and the unused `Adapter` import goes. The `InvestmentMangeList` cast there is still needed, so it stays. Since nothing changes at runtime, compiling cleanly is the main check. A test that sorts assets into the three lists should still give the same membership.